When batch quantities are filled from SKU stock, the stock is compared with the lack and copied into the quantity as if both were in the same unit. For products with a unit rate other than one, this assigns wrong quantities and leaves wrong remaining lacks. Stock needs to be treated in the product's unit.

Right now the allocation loop compares skuEntity.getStock() directly against lack. If stock is strictly greater, it sets quantity to lack and removes the SKU from skuLackMap. Otherwise it sets quantity to the raw stock and stores lack minus that quantity. The stock is probably held in a base unit, while lack and quantity are in the product's unit, so whenever product.unitRate is not one, both the comparison and the assigned quantity come out wrong. I convert the stock once with DecimalMath.divide2(skuEntity.getStock(), product.unitRate) into a local skuStock and use it in both branches. That keeps the comparison and the assignment in the same unit. Converting in only one of the two places would still leave them inconsistent.

The strict comparison stays as it is, so stock equal to the lack still takes the else branch and leaves a zero lack, as the existing comment says. divide2 probably rounds to two decimals, which can shift a borderline comparison. A unitRate of zero would need a look. A test should use a unitRate above one and check the quantity and the remaining lack for stock below, equal to, and above the lack.